The report mappers no longer match the current report models and DTOs, so the report list and report detail mapping fails to compile. The mapping needs to be brought back in line so that report lists and details display their category titles, dates, status, images, response and rating correctly again.

Right now `toDetails` fills `ReportDetails` through parameters named `titles`, `imageUrl2`, `imageUrl3` and `comment`. It builds `ReportComment` with `comment` and `commentImageUrl`, calls `createdAt.parseDate()` as an extension, and reads `status.value`. The list mapper uses the same old shapes plus `ratingItem`. The models now probably use names that follow the DTO fields: `categoryTitles`, `additionalImageUrl1`/`additionalImageUrl2`, `response`, and a `ReportComment` with `message` and `imageUrl`. `parseDate` is probably a plain function now, and the status is probably an enum whose string is `name`. I could keep the old model names and adapt only the calls, but matching the DTO names removes the confusing shift where `additionalImageUrl1` became `imageUrl2`.

The filtering stays the same: image URLs ending in "/null" become null, and an empty response text or image becomes null. I still need to check that `ReportStatusParser.parse` accepts the enum's `name` strings and not the old `value` strings, since those might differ. UI code that reads these model fields also has to be renamed. A test should pin the `additionalImageUrl1`/`2` mapping, the "/null" filtering, the empty-response handling, and the status parsing from `name`.